Adapters that take view type ids from the shared counter on BaseRecyclerViewAdapter refer to it under different names. Most use nextViewType, and the family notice adapter uses typeCount. All of them should read the same single counter under one name, viewTypeIndex, the name subclass authors use. This keeps view type ids unique across adapters. The lounge notice adapter must follow this too, or it stops compiling.

The companion of LoungeNoticeBaseAdapter builds seven private view type ids. These run from TYPE_LOUNGE_NOTICE_TITLE to TYPE_NOTICE_DETAIL_HISTORY_ALL_MSG, each taken by post-incrementing the inherited nextViewType with no qualifier. Callers read them through accessors such as getTypeLoungeNoticeTitle. The counter on the base adapter is moving to viewTypeIndex, probably replacing both nextViewType and the typeCount name used by FamilyNoticeBaseAdapter. The point is that every adapter draws from one counter under one name. I switch each initializer here to viewTypeIndex++ and keep the unqualified form, since it already resolved from this companion. I keep the private vars and the accessors as they are. I don't add local constants, because that would bring back collisions with other adapters' ids.

The values still depend on class initialization order. Only uniqueness and the order among these seven matter, so nothing should compare them to literal numbers. Every other subclass that still uses nextViewType or typeCount needs the same switch, and the base adapter itself still needs a look. A test should load several adapters and check that all their view type ids are distinct. It should also check that the lounge accessors return the values the adapter actually dispatches on.